On the OTP screen, tapping "resend activation code" always shows the "code resent" message, even when the server rejects the request or the network call fails. Users think a new code is on its way when it is not. The message should appear only when the resend actually succeeds, and otherwise the real error should be shown.

Right now the resend callback in OTPActivity hides the loading dialog and then calls DialogHelper.showDialogWithOneButton(true, activation_code_resend) on every path. That covers a successful response, an error status and onFailure alike, and a comment even says so. The cause is that response.isSuccessful() is never checked. So an error status or a dropped connection is reported to the user as success, and the server's error message is thrown away.

I'll follow the pattern the other callbacks in the project use. In onResponse, I show the resend message only when the response is successful and otherwise hand the response to ApiErrorUtils.parseError. In onFailure, I call DialogHelper.showFailedDialog. The loading dialog is still hidden first on both paths. A test should cover three cases: a 2xx response shows the resend dialog, a non-2xx response goes to the error parser and does not show the resend dialog, and a thrown failure shows the generic failed dialog.